ActivityTracker still notifies the download layer through `DownloadController` when the last resumed activity goes away. Much of the rest of the app talks to downloads through `DownloadManager`, so this background notification should reach `DownloadManager`. Otherwise it either fails to compile or goes to a class nothing else uses.

When the resumed-activity list empties, ActivityTracker logs "Resumed Activity is Empty", records `lastResumeTime` from TimeProvider and queries `isSilentUpgradeAllowed()` on the device info. It then calls `DownloadController.getInstance().onAppBackground()`. Elsewhere in the app, download state mostly goes through `DownloadManager.getInstance()`: download counts, `addInstallCallback`, `setCallback`, `resumeDownload`, `setNetworkAllowed`. `DownloadController` is probably being retired or renamed as part of that move, which would leave this call pointing at nothing.

The fix is to swap the import and the receiver to `DownloadManager` and keep the `onAppBackground()` call where it is, still after the other steps. I still need to confirm that `DownloadManager` exposes `onAppBackground()` and keeps the behaviour it had, such as pausing or rescheduling work. I should also search for other `DownloadController` references. A test should drive the tracker until the resumed list is empty and check that `DownloadManager` receives exactly one background notification, and none while activities remain.